The candy actor sizes its candy image and its selection-check image with a hard-coded 480 screen width. Other code likewise repeats 480×800 and similar magic numbers. Candy cells should follow the game's configured screen width, so a change in resolution stays consistent across the game.

Today CS_CandyActor builds candyImage and checkImage and sets each one's width and height to 480 divided by CS_Config.COLS_NUM_IN_LEVEL[difficulty]. The 480 is a literal that duplicates the stage width. The score managers likewise pass 480 and 800 to their Stage constructors. If the virtual width ever changes, the candies would no longer fill a row. I want every consumer to read one configured width. The score stages in this same change take CS_Config.WIDTH and CS_Config.HEIGHT, so the candy cell should divide CS_Config.WIDTH by the column count.

I keep the integer division on purpose. The existing comment says the cell rounds down when the width doesn't divide evenly, and that stays true only if CS_Config.WIDTH is an int. I should check that its type matches the other stage arguments. Both images have to change together so the check overlay stays exactly over the candy. A test should pin the cell size for each difficulty to CS_Config.WIDTH / COLS_NUM_IN_LEVEL[difficulty]. It should also confirm the sizes still match the 480-based values for the current config.